On the task feedback screen, sending feedback goes wrong in several ways. If the text is blank and no photo is attached, a "请输入反馈内容" toast appears, but the publish button then stays dead, so the user cannot send anything even after typing. Removing a picked photo from the grid updates the publish screen's list instead of this screen's. When the grid holds only real photos, with no trailing "add" tile, the last photo is silently not uploaded. The photo picker popup should also open from this screen's album icon. Feedback should send exactly what the user sees.

Right now submit calls headerRight.setClickable(false) before either branch runs. In the no-image branch, blank content only shows the toast. Nothing makes the button clickable again, so the user is stuck until they leave the screen. The fix is to turn clicking back on right after that toast. The server-call paths keep the button disabled while the request runs, as they do today. I'm keeping the disable at the top rather than moving it into each branch, so a double tap during a real submit stays blocked.

The grid adapter is built with the source name "PublishActivity". Removing a picked image dispatches on that name, so removals go to PublishActivity's static list and this screen's selectedImages goes stale. I'll pass "TaskReturnActivity" instead. That means the remove listener needs a matching branch, and this activity needs a way to take the shortened list. The album button's max-count math also has to read selectedImages rather than TOTAL_COUNT, or the "one extra slot" rule works off the wrong count. I'll also anchor the photo popup on the albumIcon field the activity already holds, instead of looking up input_xc_im again.

The upload count is always imgs.size() - 1. That assumes the last entry is the "add" placeholder. When the grid is full, probably with no placeholder, that drops a real image. I'll check the last entry's getTagString() for "add" and only skip it then. I'm not filtering "add" entries anywhere else in the list, because the placeholder only ever sits at the end. The imgs null or empty check runs first, so reading the last element is safe. The comment should say a trailing "add" entry is what gets left out.

Tests should pin three things. After a blank-content toast, the publish button is clickable again. Removing a photo changes this screen's selected list and the picker's remaining count. A grid with no trailing "add" tile uploads every image, while one that ends in "add" uploads one fewer than its entries.